UI and widget code calls shared helpers through a static `ExtensionsUtil` object: `ExtensionsUtil.gone(view)`, `ExtensionsUtil.resColor(id, context)`, `ExtensionsUtil.getResString(id)` and others. This reads poorly next to the Kotlin extension style already used in the project, such as `.visibility` on a Boolean, and it clutters places like the collect home screen, tag add screen, widgets and view models. I want these helpers called as extensions on the view, resource id, context or object they act on. Every screen must behave exactly as it does today.

Today `CollectHomeFragment` goes through `ExtensionsUtil` for nearly every small UI operation. It shows and hides `loadingPB`, `existsLL`, `newLL`, `folderIV` and `inboxTV`. It resolves tab text colours from `R.color.theme`, `R.color.base_A9AAAB` and `R.color.base_3B3C3C`. It fetches the `collect` and `caldedex_complete` strings for `completeTV`, and derives the folder name with `getRealGroupName`. It also raises the notification from `notifyState`. Most of these calls wrap a single argument in a static call. The `utils` package already has an extension-style `visibility` used in the same file (`(firstType == 3).visibility`), so the file mixes two conventions.

The need is consistency and readability, not a bug. I want `binding.loadingPB.gone()`, `R.string.collect.resString`, `R.color.theme.resColor(context)`, `notifyState.showNotification(requireActivity())`, `it.realGroupName`, and in other files `requireContext().guardProActionWithNestTag { ... }`. These will be top-level extensions in `pro.caldedex.androidapp.utils`, imported one by one the way `visibility` already is. I won't keep the object and just add `import ExtensionsUtil.*`-style shortcuts, because that keeps the static-call shape and the odd argument order. Putting the receiver first matches how the code reads. Each extension should just forward to the existing logic, so no rendering behaviour changes.

Because the extensions must be pure forwards, I have to keep the subtle behaviour intact. In `inflateBeans` the loading bar is hidden first, then `existsLL` when there is no existing engine, and empty data still returns early with only that done. The tab text colour is set and then overridden with the grey colour when `showGone` is true. That ordering stays. In `inflateExistsEngine` the container is not cleared, and I leave that as is. The folder name still falls back to `groupName` when `group` is null. Whatever nullability `getResString` has today, `resString` should keep it. `RecycleBinRepo` applies `?: ""` to the result, and the widget and tag screens feed it into `String.format`, so changing the return type would ripple into those callers.

Other call sites move in the same pass. These are the widget provider's colour filter and "view all" count, `TagAddFragment`'s create tip, nested-tag guard and `createLL` hiding, `homeDataTypeTitle`, `ExtensionMailViewModel`'s failure message, the toolbar back-title default parameter, and `RecycleBinRepo`'s error messages. Further files probably use `ExtensionsUtil` too. I still need to search the whole project for remaining references before deciding whether the object can go away or should stay for now. Default parameters like `backTitle` evaluate `resString` at call time, as they do now, so that holds once the extension is in place.

One naming point: `resString` is a property on `Int` while `resColor` is a function taking a context. That mirrors the current signatures, where `getResString` takes no context and `resColor` does, so I'll keep that split rather than invent a context parameter for strings.

Tests should pin down that behaviour is unchanged. On the collect screen that means `loadingPB` is hidden after `inflateBeans`, `existsLL` is hidden without an existing engine and shown with one, and `newLL` is hidden on pushing the group or tag sheets and visible after `backFromPop`. `completeTV` should read "collect" when `userSearchEngineID` is null or empty and "complete" otherwise. A `coverType` of 1 should show `inboxTV` with `coverContent` and hide `folderIV`. A null group should show the default folder icon. A unit test on `homeDataTypeTitle` for 1–4 and another value would also confirm strings resolve as before, and the tag screen's nested-tag path should still call `onConfirm` only through the guard.